The source routing screen needs from the mixer what MixerBase does not provide. It asks the mixer for the routing of an input index and for its channel list as an array, and the mixer offers neither. I want the mixer to supply both, so that input routing pages open with the right groups.

The routing screen builds its panel by calling getRouting(index) on the mixer and is to read channelList.getAll() as a Channel array. MixerBase currently has neither method. The groups for an input already exist in the console's option source, which the data source exposes through optionSource(). The mixer has no reference to its data, though. I'll give MixerBase a public source field, to be set when the data is made, and have getRouting wrap options.getGroups(index) in a SourceRouting. getAll() can simply copy getChannelTypes() into an array, keeping that order, so the rows follow the channel list.

There are edge cases. If source is not set yet, or the data has no option source, getRouting should return a SourceRouting over an empty GroupList rather than fail. The code that creates the data probably still needs to assign source, and I need to check that. A test should cover getRouting with and without a source, and should check that getAll matches getChannelTypes in content and order.